The reversal service voids every stored payment marked for reversal, whatever its payment method and however recently it started. An MCM payment where the customer is still paying gets cancelled under them. Only MCM payments that started before the reversal timeout cut-off (now minus the timeout) should be voided. Newer ones must be left alone until they are old enough.

Right now `findForReversal(excludedIds)` returns every transaction that has a `paymentId`, has `reversal` set to true, and is not among the excluded ids. It ignores both payment method and date. The service already builds a `PeriodFilter` with MCM and the cut-off date, but it throws the object away. Worse, it passes the cut-off as the lower bound, which would select recent payments, not old ones. So the fix has two parts. The query method should take the filter and apply it: equality on `paymentMethod`, `ge` on `date` when `from` is set, and `lt` on `date` when `to` is set. Each value goes in as a `SelectArg`, so it is bound as a parameter and not inlined. A null bound means that side is open. The service then passes the cut-off as `to`, with `from` null, which gives "started strictly before the cut-off".

Putting the date bounds in the query is better than filtering the list in memory: the database returns less, and other callers can reuse the same semantics. Tests should pin down two cases. A fresh in-process MCM payment stays reversal-pending and INPROCESS after the service runs. Once it is backdated past the timeout, it gets voided. The retry test also needs its payment backdated, or the service would no longer pick it up.